There are three problems on the equipment list screen. When the server returns an empty device list, the screen shows the empty layout but keeps the old devices in its list and in the background service. When a user denies the camera, the scanning screen can be opened more than once, and it should open exactly once. When the account is kicked out, the stored account token must also be cleared.

When the list response has errcode "200" and an empty data list, the current code only calls showEquipment(true). dataBeen keeps the previous devices, and DeviceDaemonService still holds its old device set. After the last device is unbound, something can therefore still act on devices that no longer exist. In the empty branch I will assign the empty list to dataBeen and call clearDevice() on the service. I have to null-check the service instance, because it may not be running. For permissions, onRequestPermissionsResult calls jumpScanning() itself and also forwards the result to EasyPermissions. That forwarding probably dispatches to the callbacks, and the click path may already start scanning. I will move jumpScanning() into onPermissionsGranted. I still need to check whether the denied callback or the click path also opens the scanning screen, because a denial must still reach it so the user can type the number.

In the logout/kick-out path, the code clears and saves u.token, then saves `user` without clearing its token. That probably writes the stale token back to the database. The fix is to set user.token to "" before calling user.save(). Tests should cover three things: after a kick-out, the stored User's token is empty and the password preference is empty; denying the camera starts ScanningActivity exactly once; and an empty list reply empties the service's devices.